The hot-items grid is fragile once its fragment's view is torn down and rebuilt. After a configuration change or a return from the back stack, the grid, swipe-to-refresh and listeners are not wired up, and later messages to the fragment can crash it. Scrolling to the bottom can fire several "load more" requests at once, or keep firing after the end is reached. Pull-to-refresh does not restart paging from the first extra page. Tapping an item of an unhandled type crashes. The screen should survive view recreation and paginate predictably.

Today onDestroyView sets the handler field to null, and the DEFAULT_STATE branch of handleMessage only does view work when the handler is not null. That works once, but the handler is never recreated, so after the view comes back any code that posts through it probably hits a null reference. It also does nothing about messages already queued. onActivityCreated makes this worse: it finds the grid, the refresh layout and the footer only when savedInstanceState is null, so a restored fragment leaves those fields unset. I will keep the handler alive for the fragment's whole life. In onDestroyView I clear its queue with removeCallbacksAndMessages(null), and handleMessage checks getView() to decide whether view work is safe. The wiring in onActivityCreated then runs every time. I keep it as a plain block instead of reindenting, so the change stays small.

Paging has two faults. onScrollStateChanged calls loadMore whenever scrolling goes idle with the footer as the last visible item. Nothing stops a second call while a request is in flight, or after the footer has been hidden, which is probably how the end of the data is signalled elsewhere. I add a loading flag that is set just before loadMore. The flag is cleared in the request callback's onFinish, so both success and timeout release it. I still need to confirm that the callback type offers onFinish and calls it on every path. The trigger also requires the footer to be visible. pageIndex still goes up on every trigger whatever the result, as its comment says. On pull-to-refresh, the delayed runnable resets pageIndex to 2 and shows the footer again before loadRecommend, so a refreshed list pages from page 2 again.

In the item click handler, the intent can stay null when no switch case matches. startActivity then throws, so I only call it when the intent is not null.

Tests should rotate the device, and separately leave and return via the back stack, then confirm that refresh, scrolling and the first data load still work without a crash. Flinging to the bottom repeatedly should produce one request at a time. Once the footer is hidden, no further request should go out. A refresh after the data runs out should request page 2 again. Tapping an item whose type matches no case should do nothing.